The add-household-member screen still refers to resource ids, layouts and strings through the `AppResources` wrapper class. It also drives its network requests through an older version of the async request task and response helper API. Neighbouring screens are being moved off this wrapper, and the request and helper methods it calls have been renamed.

This fragment should compile against the project's standard resource references and the current request and helper API. It should behave exactly as before: the same views bound, the same click handling, the same three requests and the same parameters sent.

Today the fragment resolves everything through `AppResources`. That covers every `@BindView` field, the `@OnClick` id list, the `id==` comparisons in `onViewClicked` and `performRequest`, and the inflated layout `frag_add_household_member`. It also covers the `spinner_style_drop` drop-down layout and strings such as `_add_household_member`, `save`, `male`, `female`, `yes_`, `no_` and `show_error`. The three inner tasks, `LoadCountryTask`, `SaveHouseholdTask` and `LoadRelationshipTask`, are configured through `init`, `setActivity`, an optional `showProgress`, `setMethod`, params, headers and `execute`. Each overrides `onStart`, and each validates its response with `AppUtils.getResponseMessage` and `AppUtils.isResponseValid`.

The need is mechanical. The wrapper is going away, and the same swap is being made in sibling fragments and in the generated `_ViewBinding` class for this screen. The request base class and `AppUtils` now expose renamed entry points. The `showProgress` call for the country list passes a key `"getCountryList"`, a flag and `10080`. That looks like a caching setup rather than a progress indicator, so the renamed method probably just names what it already did. The country endpoint accessor on the API manager is renamed along with it, while the household and relationship accessors keep their names.

I'm doing a straight one-to-one substitution rather than restructuring anything. `Id` maps to the standard id references, `Layout` to layouts and `StringRes` to strings. Each lifecycle and helper call maps to its renamed counterpart with the same arguments in the same order. The if/else chains comparing view ids stay as they are. Butter Knife annotations need compile-time constant ids, which the standard app-module references provide. The `id==` checks work whether or not those ids are final, so I don't need to turn anything into a switch.

A few edge cases need care. The gender, employed and studying values are sent as localized strings read from the checked radio button. An unchecked group still yields an empty string, and that has to stay identical in both the `tvRight` path and request 101. The `tbTvRight` field is bound to the `tvRight` id, and that pairing must survive the swap. The request codes 100, 101 and 102 keep their meaning. The relationship adapter is still only created once its data arrives.

Other files have to move in step. The generated binding class for this fragment gets the same import change. Some of its ids, like `tb_title` and `rgMemberGender`, don't read the same as the annotations here (`tbTitle`, `rgGender`), so that still needs a look against the layout. The base request task and `AppUtils` must actually provide the renamed methods, and the API manager must expose the renamed country accessor. Any other callers of the old names probably need the same treatment, or the build will tell me.

A test should pin down three things. Inflating the fragment binds every view. Tapping the back, date, submit and save controls reaches the right branch. With known radio selections, request 101 sends the same `name`, `relationship`, gender, employment, studying, mobile and `farmer_profile_id` parameters as before. Beyond that, the country and relationship loads should still populate their drop-downs, and an invalid response should still surface the `show_error` message.